The weather dialog helpers have drifted out of step with the rest of the app. The permission dialogs and the living-index detail dialog are still wired to callback names and model accessors that the surrounding code no longer offers, so the file does not build. The helpers should follow the current permission listener and callback contracts and the current shape of the living-index data. Behaviour must stay the same: the same buttons reach the same listener actions, the same statistics are logged, and the living-index dialog shows the same name, brief and details text.

WeatherDialogs adapts permission outcomes to a caller's DialogListener. It does this in two places. The never-ask confirm helper, onNeverAskYesClick, forwards to the listener's settings hook. The anonymous DialogCallback in the location flow overrides a granted hook, positive and negative click hooks, and a never-ask-again hook, and forwards each one to temListener. The living-index dialog reads name, brief and details through getters, and the file imports LottieHelper.

The listener and callback contracts these overrides target have probably been renamed. Once that happens, every @Override here fails to compile, along with the calls to onOpenSettings and onNeverAskAgain on the listener. The living-index entity probably exposes name, brief and details as plain fields now rather than getters. The LottieHelper import looks unused in this class, since LottieAnimationView and LottieDrawable are imported directly, so I can drop it.

My fix is to rename in place and leave the logic alone. The result hook becomes onResult. Its null-or-empty-means-cancel rule stays. The positive click becomes onSettingsClick. It keeps the "refuse" branch, which only logs the location_open label, while every other source forwards to the listener's onNeverAsk(from) with "去设置". The negative click becomes onLaterClick and still calls clickCancel and logs "暂时放弃". The permanent-denial hook becomes onPermanentlyDenied and forwards to temListener.onPermanentlyDenied. onNeverAskYesClick calls onNeverAsk(""). I could add shims that keep the old names, but other callers are moving to the new contract, so I switch fully instead of carrying aliases.

I preserve the edge cases exactly. A null temListener skips every listener call, but the permanent denial is still recorded before any listener is notified. That recording still calls PermissionDialogManager2.getInstance().recordPermanentDenial. The manager is being reshaped so that report goes through RegularPermissionDialog.markNeverAskAgain, so this call site needs a check: I must confirm that the method it reaches still exists and records the "REGULAR_PERMISSION_LOCATION" denial. The full-width colon after the living-index name stays.

Every implementer of these interfaces and every caller of the renamed listener methods needs the same update, and the project-wide build will surface them. Tests should cover four things. First, a settings click with from "refuse" must not invoke onNeverAsk, and any other from must invoke it with that value. Second, an empty or null result list counts as a cancel. Third, a permanent denial is recorded even when the listener is null. Fourth, the living-index dialog shows the name with the trailing full-width colon, plus the brief and the details.